The Lyft widget layout misbehaves when a caller passes a modifier with size, padding or a click handler. Those settings are applied to the outer row and again to the inner text column and to the image, so the column and image get doubled padding, wrong sizes and duplicate click targets. The caller's modifier should affect only the outer row.

Inside LyftWidgetViewComposables, the outer row takes the caller's `modifier`. The text Column and the SgImage also build their own modifiers by chaining onto that same `modifier` instead of starting from a fresh one. So whatever the caller set is applied three times. The column adds end padding and `weight(1f)` on top of it. The image stacks `align(Alignment.CenterVertically)` and `size(120.dp)` after it. A fixed size from the caller would fight the 120dp size and the weight. A click handler would register on the children as well as the row. The code's own comments describe this reuse, so it is deliberate rather than accidental.

The fix is to start both child chains from `Modifier`. I keep the padding, weight, alignment and size exactly as they are, and I update the comments to match. When the URL is null or empty, the column still takes the full width.

A test should pass a sized, padded, clickable modifier. It should then assert that the image is 120dp, that the column fills the remaining width, and that only the row is clickable.